Round-tripping through the STextSerializer breaks in several ways. Arrays with null elements cannot be written. Shared references and null values do not rebuild. Truncated input should fail cleanly rather than hang. Class names read from input should be limited to the program's own classes.

In rebuild, the class name taken from the header goes straight to Class.forName, so input can name any class on the classpath. I route it through the reader's new class-loading check instead, so that the header and the per-object class lookups apply the same rule. Null element in an array: the array branch calls getSerializer().getConverter(null). That probably does not resolve to this serializer from inside the nested converter, so I call STextSerializer.this.getConverter(null) directly. Even then, getConverter dereferences clazz.isArray() with a null clazz.

A null is written by the DefaultConverter as an object with no class and no fields. So for a null clazz I return the converter registered for Object.class, and the isArray check never runs. The other pieces live elsewhere: DefaultConverter skips fields for null and back-references, and the reader stops at EOF. Tests should pin the exact text for an Item[] holding a null, a shared reference staying one object, and java.lang.Object being rejected.